The NPC action menu is cluttered with explicit `(Widget)` casts on every screen it hands to the NPC's store via `addChild`. The full-stamina `MessageBox` branch already passes its object without one. These casts add noise and make the handler harder to read and maintain, and the same clutter appears in other screens across the UI code. I want the menu handler to read cleanly. Each menu choice must still open exactly the same screen, and the NPC must close in exactly the same order as today.

Each branch of the choice handler compares the selected string and then calls `Npc.getStore(npc).addChild((Widget) new SomeScreen())`. This covers `StorageScreen`, `InventoryScreen4`, `EquipScreen`, `BuyDialog`, `EquipmentMenuWindow`, `ItemGridScreen`, `InventoryScreen` and `ItemMenu2`. The `MessageBox` path for a full stamina bar already passes its object uncast, so `addChild` clearly accepts it directly. The casts on the other branches are probably upcasts that do nothing. I plan to drop them and leave every other token alone.

A cast can still matter in two ways, so I need to check both before removing it. First, each of these screen classes must actually be a `Widget` subtype. If one were not, the cast would be a downcast, and removing it would either fail to compile or change a runtime check. Second, `addChild` must not be overloaded in a way that the cast currently steers. If `SpriteGroup` or the store type had a second `addChild` taking a more specific type, dropping the cast could quietly pick that other method. If both checks pass, this is a pure readability cleanup. I am not rewriting the if/else chain into a table, because that would risk reordering the close calls.

The order of operations has to stay as it is. Storage calls `npc.markClosed()` before adding its screen, and the existing comment says so. All the other branches add the screen first and then close. The potion branch closes the NPC whether it shows the message or the dialog. The real test is that the code compiles. A quick check should then confirm that each menu label still opens its screen and that the NPC closes in the same order.